The image list's sort comparator decides what to do by comparing the sort field and sort direction against bare integers (0 for time added, 1 for name, 0 for ascending). Nothing in the code says what these numbers mean, so it is hard to tell which branch is which. It is also easy for them to drift from the values the rest of the app uses for the same sort choices. The comparator should use the app's shared, named sort identifiers instead. The sort results themselves must not change.

In ImageAdapter the comparator passed to Collections.sort reads two fields, current_sortByTimeAdded and current_desSort. It branches on literal values. A sort field of 0 means date added, 1 means title, and anything else falls through to size. A direction of 0 means ascending and any other value means descending. The logic itself is fine. It already returns 0 for equal dates and sizes, and it orders null titles consistently. The weak spot is only that the numbers carry no meaning on their own. VideoStudioAdapter has the same literals in its own comparator, so the knowledge of what "0" means lives in several places.

I'll reference the named sort values from the project's Constants class, which I'm importing here. That means SORT_BY_TIME_ADDED and SORT_BY_NAME for the field, and SORT_BY_DIRECTION_ASC for the direction. A set of private constants inside the adapter would be simpler, but it would leave every screen keeping its own copy of the same encoding. I'm making the matching edit in VideoStudioAdapter's comparator in the same pass so both adapters agree. The constants must keep the values 0 and 1 the literals had. Whatever writes these fields, probably a sort dialog or saved preferences, also needs a look to confirm it stores those same values. The size case stays an else, so any value that is neither time nor name still sorts by size, as it does today.

A test should sort a small list of images with each field and direction pair and check the resulting order. It should include equal dates, equal sizes and null titles, so the comparator keeps its contract and the output is identical to before.